On the blocked-apps screen, some changes to an app's blocked state are lost after tapping confirm. This happens when the stored app list and the edited list do not contain exactly the same packages. Every app whose blocked state the user actually changed should be saved, whatever else is in either list.

Today onConfirmClicked sorts userApps and allUserAppsItems by pkg, zips them by position, and keeps pairs whose packages match and whose blocked flags differ. That only works when both lists hold the same packages. If one package is missing from either list, every later pair is offset by one. The pkg equality check then throws those pairs away, so real edits past that point are never persisted. I will pair by package instead: for each stored app, find the edited item with the same pkg, drop apps that have no edited item, and keep the pairs whose blocked values differ.

A lookup per app is quadratic, but installed-app lists are small. An associateBy map would also work if it ever matters. With duplicate packages, firstOrNull picks the first match, which seems acceptable. I am also dropping internal from the class, probably so the Koin viewModelModule can construct it. I should check that nothing else depends on the narrower visibility. A test should store one extra package that is absent from the edited list, toggle an app whose package sorts after it, and assert that the change is saved.